The Hibernate wizard pages are hard to read because many local variables have cryptic or misleading names. In the artifact wizard page there are `ok` for a package-validation status and for a DAO-enabled flag, `found`/`found2` for resolved JDT interface classes, `found` for a chosen directory, `it` for a selected type, `m`, `itName` and `sString`. The sibling pages have the same problem. Locals should be renamed to say what they hold, so reviewers and maintainers can follow validation, dialog setup and DAO toggling without tracing each one. Behaviour must not change at all.

In the artifact wizard page, the short local names mislead. `ok` is used twice for different things. In package validation it holds the IStatus from JavaConventions.validatePackageName, which may well be an error, so "ok" reads wrong. In updateDAORadio it holds the combined enabled-and-selected state of the DAO checkbox. In the browse handler, `found` and `found2` hold the lazily resolved IPackageFragmentRoot and IPackageFragment classes. A third `found` holds the directory string returned by DirectoryDialog. The reader has to track which "found" means what. `it`, `m`, `itName` and `sString` are equally opaque.

These names carry no extra cost at runtime. The only cost is to people reading the code. So the fix is purely a renaming of locals. I rename the validation status to `packageStatus`, the class holders to `rootClass` and `packageClass`, the directory to `directory`, the selected IType to `type`, and the search match and its name to `match` and `typeName`. The session-factory label becomes `factoryText` and the DAO flag becomes `genDAO`, after the genDAODF field it comes from. I leave the `it` iterator in the implementors search alone, since `it` is the usual name for an Iterator.

I considered a bigger cleanup. The same Class.forName block appears three times: twice in the dialog branch and once in getSelectionDialogFilter. Each copy caches into the static packageFragmentRootClass or packageFragmentClass fields and turns ClassNotFoundException into NoClassDefFoundError. Folding that into a helper, or swapping in class literals, would be tidier. But it changes structure and possibly class-loading timing, and the stated goal is naming only. So I keep each block as it is and only use the same names across the copies, so the three read alike.

Edge cases come down to keeping the semantics exact. In package validation the switch still returns immediately on ERROR. On WARNING it still assigns to `status` and falls out of the switch, so a later check can overwrite it. The non-short-circuit `&` in updateDAORadio stays, so both isEnabled and isSelected are still evaluated. The renamed `genDAO` must feed both daoRadioDF.setEnabled and the later branch that enables the Spring button. In the implementors loop, combo.setData must still be keyed by the same fully qualified name that goes into `matches`. The session-factory fallback is unchanged: it still uses the first listed factory when the lookup gives null. None of the new names may shadow a field. The rename to `type` is fine because that local lives only inside the dialog-OK block.

The same cleanup belongs in the sibling pages so the naming is consistent. That covers the EJB3 artifact page's `pk`/`val`/`td`, the POJO page's `ct`, `tSubPressure` and `bean`, and the type-mapping page's `l` and `s`. It also covers the new-mapping page's `obj` and the misnamed `filepath` that actually holds an IPackageFragment, plus the reverse-engineering page's `s`, `o` and `con`. Each rename is local to its method. A quick search for any other short-named locals in the package probably turns up more worth doing in the same sweep.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. An empty package yields the default-package warning, an invalid package name returns an ERROR status at once, and a warning-level name is kept unless a later check replaces it. In the DAO radio, the group is enabled only when the checkbox is both enabled and selected. The package-only and root-or-package validators should accept and reject the same element types as before. A compile plus the existing wizard tests should show identical results.